Several RecyclerView adapters use misleading parameter names. A view binding is called itemView, a list of shops is called json, and the event and room lists carry leftover names like artikels and websiteText. Rename them so each name says what the value is. The code should stay easier to read, and behaviour must not change.

In ShopViewHolder the constructor takes a CellShopBinding but names it itemView. That is confusing, because the holder also has a field called itemView that holds a View, the binding's root. ShopAdapter.addAll names its List<Shop> parameter json, though nothing here is JSON. I'm renaming the constructor parameter to binding and the addAll parameter to shops. The parameter shops now shadows the field of the same name, so the body has to write this.shops.addAll(shops). If I miss that, the list would be added to itself.

I'm applying the same renames in ProductHomeAdapter, RoomChatAdapter and EventAdapter, but only to parameter names. Their semantics stay exactly as they are: ProductHomeAdapter.addAll still replaces the list reference, and EventAdapter still keeps the caller's list by reference. Fixing those is a separate change. I'm expecting no behaviour change. A test should check that ShopAdapter.addAll still appends to its existing list and that getItemCount grows by the size of the list passed in.